Several files build small lists, presize ArrayLists and close sinks through assorted project-local helper classes that repeat what the Kotlin standard library already provides. We want these call sites to use the standard library's own collection and IO helpers, so there is one well-known implementation rather than scattered duplicates.

In CarBoardPalette the static initializer fills a four-element families array with the green2, blue2 and yellow2 families and one other from extendedColorScheme, wraps it with CollectionUtilsKt.listOf, and passes the result to the CarBoardPalette constructor to make Default. That helper is one of several local wrappers. Others are CollectionSizeKt, Lists, ModuleListFactory, CollectionAdds, util.CollectionUtils and Closeables. They duplicate kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. I route this call through CollectionsKt.listOf and swap the import. The vararg form takes the array the same way, so Default should still hold the same four families in the same order.

The other call sites move in the same pass: collectionSizeOrDefault with its default of 10, addAll on includedModules, closeFinally on sinks, and the single-element listOf. Once nothing imports the old helpers, they can probably be deleted, but that needs a check. A test should confirm that Default's list has four entries in index order and that presized lists and the koin module ordering come out unchanged.